The driver's request card stack reports the wrong events. Bringing a card to the front is reported as a cancel, and a card whose time runs out is reported as "add account". Listeners should hear a selection and a cancel instead, and they need to cope with a request that may be missing.

Today RequestListener has onAddAccount, onRefresh, onDelete, onLoad, onSubmit and onCancel, each taking a non-null RequestModel. TripSuggestion looks up the card in onItemChanged with tripAdapter?.data?.get(position), which is nullable, and passes it to onCancel. In endTime it removes the expired card and then calls onAddAccount. Both names misdescribe what happens, and the nullable lookup does not fit a non-null parameter. I'm replacing onAddAccount with onSelect, wiring item change to onSelect and expiry to onCancel. I'm also making every parameter RequestModel? so the interface stays consistent, rather than force-unwrapping at the call site and risking a crash on a stale position.

Every implementer of RequestListener must rename its method and handle null, probably by ignoring it. I'll fix the comment next to addNewItem too, since it now guards against a selection. Tests should pin down three things: an item change calls onSelect with the card at that position, no callback fires while a new item is being inserted, and expiry removes the card before onCancel fires.